FeaturedModel names its JSON keys through an annotation, a00, whose purpose is unclear from its name. The other model classes use differently named annotations. The featured payload should map its tracks, radios, artists, albums and cats keys through Gson's standard serialized-name annotation, so the model classes are consistent and the field mapping reads clearly.

FeaturedModel currently tags each field with @a00 from the unnamed package: "tracks" and "radios" to ResultModel<TrackModel>, "artists" to ResultModel<ArtistModel>, "albums" to ResultModel<AlbumModel>, and "cats" to an ArrayList<CategoryModel>. Elsewhere the models use a00, JsonField or JsonName for the same job. Nothing says which one Gson actually honours, and that makes every model hard to trust. I'm switching to com.google.gson.annotations.SerializedName. It is the annotation Gson reads directly, and the new BaseResponse and Playable already use it. Keeping a local alias would keep the confusion.

The key strings stay exactly the same, so the JSON contract does not change. ResultModel's own fields move to SerializedName too, including its value/alternate pair, so nested deserialization keeps resolving status, msg and datas. One test should parse a featured JSON sample and check that all five collections fill. Afterwards I still need to look for leftover uses of a00, JsonField or JsonName in other files.